When the test session copies model files into the app's models folder, it loses their modification times. As a result, tests that set file times to check ordering, such as newest-first listing in the Cellar, cannot control the order. Copies should keep the times the test gave the source files.

Right now `Session.copy` uses `Files.copy` with `REPLACE_EXISTING` only. Each copy therefore gets a fresh modification time from when it was written. The new cellar test sets the source files' last-modified times with `setLastModified`: Syrah at 2_000_000_000 and Merlot at 1_000_000_000. It then expects Syrah to be listed first. If the scan probably sorts by the files' lastModified, those times have to survive the copy, and today they don't. Adding `COPY_ATTRIBUTES` keeps the timestamps, and it also matches the doc comment's idea of a person copying files onto a phone. I'd rather do that than stamp `setLastModified` on the destination in a second step.

`COPY_ATTRIBUTES` is best effort, but last-modified time is supported on the filesystems tests run on. It works together with `REPLACE_EXISTING`. Callers that never set times are unaffected beyond also keeping the source files' own modification times. The test to pin this down is the newest-first listing in the cellar.